The custom-board minesweeper screen has fallen out of step with the reworked game API that the other game screens already use. It still wires input through the old action listener bound to a control view, and it fills the board description with the old row/column/mine/3BV/non-guessing setter names and the old map setter. Bring this activity in line with the renamed API so it compiles and behaves like its siblings. Custom boards should keep working as before: settings-driven dimensions, 3BV limits, the VIP-only no-guessing option, and the hint clearing on press and release.

Today this activity sets its input handler with an anonymous subclass of DefaultActionListener, built from view.controlView. It overrides onCellPressed so that gameLayout.clearHint() runs. The comment says the AI hint and the probability overlay are cleared on both press and release. It builds and updates GameInfo in three places: the initial game creation, the reset path that re-reads settings, and applyMapInfo, which takes a MapSettingsDialog.MapConfig. Each place calls setRow, setColumn, setMine, setMin3BV, setMax3BV, setNonGuessing and, where a stored map exists, setMap with the result of MineBoardHelper.parseMap.

The neighbouring screens have moved to a new vocabulary. The daily, replay-restart and beyond-match activities now construct MinesweeperClickHandler with view.gameBar. The beyond-match activity already fills GameInfo through setRows and setMinBbv and reads it via game.getInfo(). So GameInfo has probably been renamed to plural and Bbv-style setters, and the old listener class and the controlView binding field are probably gone or on their way out. This file needs to follow, or it will not compile against the shared code.

The fix is a mechanical rename, not a redesign. I swap the import and the anonymous base class to MinesweeperClickHandler and pass view.gameBar. I keep the onCellPressed override body and its signature of MinesweeperView, MinesweeperGame, row and column. That assumes MinesweeperClickHandler exposes that same hook. I still need to check its method names, because other handlers were renamed: the nono handler uses onTapCell, and the daily checker's onGameOver became onTimeChecked. If the press or release hooks were renamed here too, the override would silently stop overriding and the hint would linger. An @Override annotation catches that at compile time, which is the main reason to keep it.

For GameInfo, the mapping is setMap to setCells, setRow to setRows, setColumn to setColumns, setMine to setMines, setMin3BV to setMinBbv, setMax3BV to setMaxBbv, and setNonGuessing to setNoGuessing. The settings keys keep their old names, such as diyMin3BV, diyNonguessing and diyMap. So do the MapConfig fields such as min3BV and nonGuessing. I leave those alone, because renaming persisted settings keys could orphan stored user values. The UserSession.isVip2() guard also stays exactly as it is. Non-VIP users keep GameInfo's own default in the build and reset paths, while applyMapInfo still sets no-guessing unconditionally from the config, as it does now. I also have to confirm that the layout binding for this activity actually has a gameBar field. If the XML id still says controlView, the layout has to change too.

Other parts of the file may touch renamed API I haven't checked. The builder chain after the GameInfo setup, any timer or plugin calls, and any use of a previous getGameInfo() accessor are candidates, since sibling files moved from .board(...) to setBoard(...) and from getPlugins().addPlugin to getTimer().addListener. If the builder calls are the old short form, they have to move as well. The shared result dialog now reads some flags from GameSettings rather than MinesweeperSettings, but the diy* keys used here presumably stay in MinesweeperSettings.

For testing, I'd check these things. A custom game built from stored settings produces a board with the configured rows, columns, mines and Bbv bounds. Reset re-reads changed settings and the stored cell layout. The no-guessing flag is applied only for VIP2 users in those paths. Pressing a cell clears any visible hint. Applying a MapConfig writes the same values into both GameInfo and the diy settings.